The data-binding classes reference layout resources through the nested class name written as `R$layout`, imported directly, instead of the usual `R.layout` form. These bindings should reference layouts the normal way, so they read like ordinary Android source and compile against the project's generated R class.

Right now `AdapterReservationInputUnauthorizedCancelWarningItemBinding.bind` passes `R$layout.adapter_reservation_input_unauthorized_cancel_warning_item` to `ViewDataBinding.bind`. It gets that class from an import of `jp.torlavio.android.beauty.hair.application.R$layout`. That binary-style name is not how Java source normally reaches the nested `layout` class. I want to import `R` itself and write `R.layout.<name>`. I could keep a direct import of the nested class in dotted form, but `R.layout.x` is the conventional style and matches how everything else refers to resources.

The same pattern appears across many binding classes, for example `FragmentHairCatalogBinding` and `LayoutImagePushNotificationBinding`. Each one needs the same import swap and the same rewritten reference. Some of these use short field names like `H4`, `J4` or `u4`. I leave those names as they are and only change the qualifier. This should not change behaviour, because the referenced field is the same. The check that matters is that every binding compiles and that `bind`/`inflate` still resolves the correct layout id.